Two public helpers in Functions have misspelled names: changeDateFormatte and today_Timming. Every caller has to copy the typos, and the names are easy to mistype or miss in a search. Rename them to correctly spelled names, changeDateFormat and today_Timing, without changing how either one behaves.

changeDateFormatte turns a server date in "yyyy-MM-dd HH:mm:ss" form into "MMM dd, yyyy" and falls back to the input text when it can't parse it. today_Timming puts today's hours from weekHours into a TextView, writing "--" when today has none listed. Both names are spelling mistakes and have no other cause. I'm renaming only and leaving the bodies untouched. I'm not keeping deprecated aliases, because every caller is inside this project and can be updated at the same time.

The callers to update are BusinessListAdapter, BusinessDetailFragment (including its comment that names the method), NewsListAdapter, NewsDetailFragment, ImageGallery, NewsImageGallery, MyReports_Fr, and the two tests. The field holder.Timming in BusinessListAdapter has the same misspelling, but I'm leaving it alone to keep this change small. The tests just switch to the new names. The existing expectations, "Dec 25, 2026", "--" and leaving "By appointment" as is, still pin down that behavior hasn't changed.